The WebView screen that shows passed-in HTML content renders non-ASCII text such as Chinese characters as garbled output, and markup containing characters like '#' or '%' can come out broken. The content should render correctly in UTF-8, whatever characters it contains.

Right now the settings set the default text encoding to "UTF -8", with a stray space, which is not a valid charset name. The HTML string in htmlUrl is then loaded through loadData with a mime type of "text/html; charset=UTF-8" and a null encoding. With loadData, a null or non-"base64" encoding means the data is treated as percent-encoded URL data. Any '#' or '%' in the markup gets misinterpreted, and the charset hint inside the mime type is not reliably honored across WebView versions. That is probably why Chinese text shows up as mojibake.

I'll correct the encoding name to "UTF-8" and switch to loadDataWithBaseURL, passing a plain "text/html" mime type and "UTF-8" as the encoding. That method takes the string as-is, with no percent-decoding. I'm passing null as the base URL, since loadData took no base URL. I could have percent-encoded the string or used base64 with loadData instead, but that adds conversion work for no gain. The imagelistner JavaScript interface and the JS and file settings stay the same. A test should load HTML that contains Chinese text plus '#' and '%' characters, and check that it displays intact.